When a test starts the background service, the service's repeating timer keeps running after that test has finished. Later ticks can show toasts or touch state while the next test runs. Each test should leave no live service timer behind, so tests stay independent.

The test base class cancels EnumManager.BackgroundServiceTimer and clears it to null, but only in its @Before setup. That cleanup happens at the start of the next test, so during the gap the timer of a finished test keeps its thread alive. Its ticks can post to the main looper, possibly into the next test. The new connectivity test starts BackgroundService, which probably creates that timer. It then waits for real ticks, so a leftover timer becomes a real risk. I move the cancel-and-null into a separate @After method so each test cleans up its own timer. Setup keeps resetting the static EnumManager fields, overriding the AsyncTask executor, and marking external storage as mounted.

Leaving the cancel in both places would be redundant, because @After runs even when a test fails. The null check still covers tests that never start the service. The connectivity test should pin this down. It checks that no toast appears while online and that the no_internet toast appears after going offline, and it relies on no stray timer from an earlier test firing in between.